Several classes in the buffer and vadp code still use the project's own `de.dorrora.sesam.common.io.FilenameUtils` for path handling, even though Apache Commons IO offers the same utility. We want these callers on the standard library class, so that the in-house copy is no longer needed and path handling is consistent across modules.

Right now this class, together with many step and exec classes under `de.dorrora.sesam.vadp.core`, imports `FilenameUtils` from `de.dorrora.sesam.common.io`. The same files already pull in Apache Commons pieces such as `StringUtils`, `Strings` and `CollectionUtils`, so Commons IO's `FilenameUtils` fits the existing style. The call sites can stay the same if the methods they use have the same names and signatures in `org.apache.commons.io.FilenameUtils`. I still need to confirm that for each one, and that the results match, especially for Windows versus Unix separators and for vSphere datastore paths like those in `VSphereRemotePath`, where normalization or separator handling could differ.

The plan is to change only the import and leave the call sites alone. Every other class that imports the common version gets the same switch, and the build has to declare commons-io wherever it is not already on the classpath. Once no caller is left, the common class can probably be removed. Tests should check that getName, getExtension, concat and similar calls give the same results as before on mixed-separator and datastore-style paths.